In the kit-box content model, the request builders are typed with the whole response envelope, such as BaseBean<List<KitBoxContent>> or BaseBean<OrderAnswer>. The listeners attached to them expect only the payload, such as List<KitBoxContent> or OrderAnswer. The builder's type argument should name the same payload type its listener receives, so the compiler checks that the builder and the listener agree. The same cleanup is being made in the other model classes. Requests, parameters, tags and callbacks must stay exactly as they are.

This class builds three requests: getContentList, the PNote addition list, and checkOrderAnswered. Each one declares an SStarRequestBuilder typed with the BaseBean wrapper. Each then calls execute with an SStarRequestListener typed with the inner payload, List<KitBoxContent> or OrderAnswer. Each passes a TypeToken for BaseBean<...> so the response envelope can be parsed. The builder's type parameter probably stands for the payload the listener gets, while the TypeToken describes the envelope. If so, declaring the builder with BaseBean<...> puts the wrapper in two places, and it disagrees with the listener type. The equivalent builders elsewhere, for example in InteractionModelImpl, FavoriteModelImpl and KitBoxDetailModelImpl, are being changed the same way. In EntryMainModelImpl, bare diamonds are being given explicit payload types.

The fix is to drop the BaseBean wrapper from the three builder declarations and keep everything else. The TypeToken stays as BaseBean<...> because it still has to describe the whole response. The URLs, the tag (mTag, which shadows the field, or tag), the skip value computed as page * pageSize and the size value of pageSize, and the use of getCrmApiUrl for the order check all stay unchanged. I am not touching behaviour here. The PNote list still reports through onGetContentSuccess and onGetContentError, and checkOrderAnswered still does not notify the listener when the request fails. Those are separate questions, not part of this typing cleanup.

I still need to look at SStarRequestBuilder's generic declaration to confirm that the parameter really means the payload. I also need to confirm that execute is tied to it, since that is where the mismatch would show up. The other model classes have to change together so the project stays consistent. Verification starts with a clean compile. A test should then confirm that a content-list response still arrives in onGetContentSuccess as a List<KitBoxContent>, and that an order check still arrives in onCheckSuccess.